On My Orders, a pull-to-refresh or "load more" that fails leaves the list stuck in its busy state. This happens when the network is unavailable, when the server returns an error message such as a missing member, or when the request itself fails. An empty reply can also leave it half busy. A failed "load more" also seems to skip a page on the next try. On the order detail screen, tapping the leader or the product list before the detail has arrived crashes. A new intent only reloads by order id and ignores the line and status it carries. All of this should settle correctly and be pinned down by tests.

In MyOrderActivity, each tab's loader (all, unpaid, to receive, refund) handles the no-network case with only a toast. The server-error branch also shows the errorMessage toast and nothing else. The failure callback only shows the failure message as a toast and dismisses the dialog. None of these paths calls onRefreshComplete or onLoadMoreComplete, so the PullDownListView stays busy and further pulls or "more" taps are probably ignored. The empty-reply path is uneven. The all tab completes load-more but not refresh, and the unpaid tab does the reverse. The page number for a load-more (flag == 2) is probably advanced before the request goes out. After a failure, the next attempt would then ask for page 3 instead of page 2.

I plan to complete both refresh and load-more on every exit path and to step the page counter back when a load-more fails. Moving the page increment so it only happens on success would also work, but the counter is already bumped before the call. Rolling it back in the failure branches is the smaller change, and it matches what I am doing in MyCartActivity. Refresh also clears the list, so I will notify the adapter right away. Otherwise the view keeps showing stale rows while the data behind it is empty.

In MyOrderDetailActivity, onNewIntent reads only mOrderInfoId and always calls getOrderDetail. It ignores orderProductId and the status, even though status above 1 needs getProductOrderDetail. I will call setIntent, re-read the extras, and branch on mOrderStatus the same way the first load does. The leader_lay and ll_right clicks dereference orderSureBody, which is null until the reply arrives. They should do nothing until it is there, and the leader click also needs an empty leader list guarded.

For tests, this file needs enough orders that every tab has a second page. I will copy the first order 36 times, and each copy gets three lines with statuses 1, 3 and 8 so the unpaid, to-receive and refund tabs all fill. The all tab should show 40. On each other tab, the first "more" ends with a toast because there is no second page. Then a pull and another "more" should leave the list busy again, which proves setMore is restored after refresh. I will reuse toasted and list from MyCartTest rather than duplicating them. busy, pull, count and the backend switches probably already live in AppTest.

Next, with the backend down, "more" on the all tab must toast and not stay busy. After the backend comes back and more orders are added, one "more" must bring the count to exactly 42. That shows page 2 was fetched and not page 3. A pull while down must also settle. Setting memberId to "0" must surface "会员不存在，请重新登录" without staying busy. Clearing the orders table must give "没有更多数据了" and settle as well.

For the detail screen, I will null the active network so the detail never comes. Clicking leader_lay and ll_right must then start nothing. After restoring the network, I will deliver a new intent for order 8003, line 8103, status 4. The title should become "订单已完成", and btn_return should start the refund flow with orderId "8103", which proves the new line is followed.